The geofence summary screen still builds against the old result wrapper and an old keyboard helper. The rest of the reports and the dashboard are moving to the newer result type from the map package, and the shared utilities have renamed the keyboard-hiding call. Until this screen follows, it no longer fits the shared code. The goal is for the geofence summary to keep working exactly as it does today. A successful load fills and re-filters the list, a failed load shows the server's error message as a toast, and opening the filter or the edit screen still dismisses the keyboard.

Right now the fragment imports app.map.Resource. showSummaryState takes a Resource<ArrayList<GeofenceSummaryItem>>, hides the progress indicator, then branches on Resource.Success and Resource.Error. On success it clears firstLoad, so later loadSummary calls send null for the extra parameters, and it reapplies the saved searchQuery through the adapter filter. On error it toasts rs.msg. The keyboard is hidden with AppUtils.hideVirtualKeyboard in two places: the menu_filter branch, before filterDialog.show(), and the edit path, where it also clears pending report data and the search view's focus.

Sibling screens such as AddressWiseFragment and GeofenceTripSummaryReport are switching to app.map.Resource2, so this fragment has to follow. The state it observes probably now arrives as Resource2, and the error payload on it is named message, not msg. A per-screen adapter that maps the new type back to the old one would keep two result types alive for nothing, so I change the parameter type, both is-checks and the error field directly. The keyboard helper goes through the same kind of rename. I replace both hideVirtualKeyboard calls with AppUtils.hideKeyboard and pass the same arguments: requireActivity() in the menu path and activity in the edit path.

The logic stays as it is. Only Success and Error are handled, and any other state still just hides the progress indicator. I still need to check that whatever feeds showSummaryState, probably a view model method, now emits Resource2, and that Resource2.Error.message can be null in a way showToast must handle. A test should pin three things. A Success result clears firstLoad and reapplies a non-empty search query. An Error result toasts its message text. Both the filter menu and the edit launch still hide the keyboard.